The floating icon code is hard to read because of misspelled and misleading names. The icon height field, the x parameters of the move methods, the menu's remove method and the "activity" menu callback are all misspelled. The dock-side flag's name hides which side "true" means. The handler message names say nothing about what they do. The fields for the press offset read like View getters. Anyone who implements the menu callback interface has to copy a typo. I want clear, correctly spelled names throughout, with the icon's behaviour exactly as it is today.

The float view tracks a drag with fields named getX and getY. They hold the finger's offset inside the icon at ACTION_DOWN, and window position is raw position minus that offset. Java keeps fields and methods in separate namespaces, so this compiles. Still, getX reads like a call to View.getX(), and anyone reading onTouch has to stop and check. The height field is mViewHeiht. moveView and moveHalfView take a parameter spelled delatX, which in moveView sits next to a correctly spelled deltaY. The dock flag is isLeftOrRight, and the class comment has to explain that true means the right edge. The handler's message constants are MOVE_SLOWLL and MOVE_SLOWLR, which name neither the slide-to-edge animation nor the timed menu fold they trigger.

None of this is a behaviour bug. Each unclear name costs the reader a lookup, and some of them leak out of the class. The menu interface onKoreaMenuClick declares onAcitivty, so every implementer, including DoHandle, carries the typo. SuperKoreaFloatRightView exposes remoView, which this class calls from its teardown path.

The fix is a rename and nothing more. I'll use downX and downY for the press offset, because that names when they are captured. mViewHeiht becomes mViewHeight and delatX becomes deltaX. isOnRight replaces isLeftOrRight, so true now reads as "on the right", and the comment gets shorter. SLIDE_TO_SIDE and FOLD_MENU describe what the two handlers do. The integer values 2 and 3 stay the same, so message ordering and removeMessages work as before. I'll also drop the comment that only restates 10*1000 as 10000 ms. I considered renaming the flag isOnLeft and inverting the logic, but that means flipping every branch in onTouch and in the HIDE and slide handlers, which is risk for no gain. Keeping the polarity leaves the change purely mechanical.

One name needs a closer look. Naming the right menu's method removeView() puts it next to ViewGroup.removeView(View), which LinearLayout inherits. The new one takes no arguments, so it is an overload, not an override, and existing calls resolve correctly. Inside SuperKoreaFloatRightView, the bare removeView() calls in the click listeners and the handler now go to the outer class's no-arg method, which is what remoView did. Its body still cancels the timer and calls mWindowManager.removeView(this). I still want to confirm nothing in that class calls the inherited removeView(View) in a way the new name could make confusing.

Several other places have to move with this. The interface method rename reaches DoHandle's anonymous implementation and any other implementer, which I still need to search for. Every remoView caller in the right view has to change, as do its own click handlers that invoke the callback. FloatViewTest reads the fold constant by its string name through ReflectionHelpers.getStaticField, so the compiler won't catch it. It has to switch from "MOVE_SLOWLR" to "FOLD_MENU", or it fails at runtime. Other tests or reflection on these constant names probably need the same check.

For testing, the existing float view test should keep passing with only that name update. It taps the icon, sees the main menu item, and waits until the handler holds the fold message, which pins down that the timed collapse still goes through the renamed constant. I'd also like a drag test. Dropping the icon past the screen middle should leave it docked on the right, at screenWidth minus the icon width. Dropping it short of the middle should leave it at zero. Then the later hide should move it half off the matching edge, which confirms the renamed flag kept its meaning.